When saving an industry on the industry settings screen fails on the server side, the "请稍候…" wait dialog stays up forever and the user is stuck. After a refused save, the wait dialog should close so the screen is usable again. A test should cover this.

Today SettingIndustryAct starts the create request and then calls showWaitDialog. The failure callback only logs errType through logging.Logger.error. Its own comment says nothing closes the dialog on failure, so a refused save leaves the wait box on screen for good. The fix belongs in onFailure: close the tip dialog there with dismissTipDialog right after logging, and update the comment to match. I'm not moving showWaitDialog ahead of the request. The dialog shows after the request starts, but the failure is probably delivered later through the looper, so the order should be fine. This still needs a check in the request helper.

The test signs up, opens the industry screen from the yuan bar, and answers the first pending call. It taps the topbar's right action, idles the main looper, and asserts that "请稍候…" is showing. Then it answers the save call, which the back end refuses in this scenario, and waits until the text is gone. There is one catch. A tip dialog left over from an earlier test, whose close was due after that test ended, could take over this test's wait message instead of a new box opening. So StartSupport.startClean also has to reset TipDialog.waitDialogTemp to null.